The suspend state for the seed-fetch step is attached to a static helper, DbUtil.fetchSeeds, that takes a PlaybackController. That operation belongs to GenreDao as upsertTrackAndArtist, so resuming should re-enter the DAO itself. The aim is to keep the coroutine plumbing consistent with its owning class.

Right now SeedFetchContinuation keeps a PlaybackController in L$0 and three or more strings in the fields from L$1 on. The comment says the saved strings run L$1 to L$5. Its resume method t stores the result and sets the top bit of label. It then calls the static DbUtil.fetchSeeds with five nulls plus itself. That ties the continuation to a helper in app.widget.action even though the work is a DAO upsert. The sibling continuations for clearAll and replaceSimilarArtists, and the kind-0 path in DispatchFunction, are moving to GenreDao in the same way, so this one has to follow.

I'll retype L$0 as GenreDao, drop the DbUtil import, and resume by calling L$0.upsertTrackAndArtist with four nulls and this. Since the method is now an instance call, the receiver comes from L$0 and no longer goes in as a null argument. If L$0 is never set before resumption, that call fails with a NullPointerException. I probably still need to check that upsertTrackAndArtist stores the DAO into L$0 and reads the re-entry flag from label. A test should suspend inside upsertTrackAndArtist, resume, and check that the strings saved in the L fields come back intact.